The saved searches screen crashes the app when its request fails after the user has already navigated away, because the error path insists on a live activity to show the retry alert. A late failure should be quietly dropped. The misleading comment about user_id should also be corrected.

In SavedSearchesFragment's failure callback, the code fetches getActivity() and runs Intrinsics.checkNotNull on it before calling AppHelper's showAlert with the ERROR_OCCURRED_TRY_AGAIN string. If the fragment is detached by the time the answer arrives, getActivity() is null and the check throws. I could keep the assertion and also cancel the request when the fragment goes away. But the simplest fix is a null guard that returns early: a screen the user has left has nowhere to put the alert. The guard has to sit before getResources(), because that call probably also fails on a detached fragment.

The comment claiming the "sort order string" is sent as user_id is wrong. AppState.sortOrder actually holds the logged-in user's id, so I am rewording that comment and the AppState doc to say so. A test should detach the fragment, fail the request, and check that nothing is thrown.